The web side of the engine has behaviours that nothing checks. A request for a task of a sequence by a handler that none of its waits has should give 404, like any other unknown path, and not an error or a page. With a key store set, the server should serve HTTPS using that store's key, ask for and accept a trusted client certificate, and start the session process on that first request just as it does over plain HTTP. Parallel user tasks that have no timer should be due at once, so a search by due time finds all of them.

The restricted-area test already checks that a user wait's own path gives 401 for GET and POST, and that an unknown top-level path gives 404 for both. It ignores the sequence it starts, so nothing checks a path made of a sequence id plus a handler name. That is where a missing match could fall through to something other than a plain not-found. I will keep the sequence that `_app.start("restricted")` returns, request `"/" + id + "/nothing"` and expect 404. That sits next to the existing 404 checks and costs one request.

HTTPS is a bigger gap. None of these tests turn it on, so key store loading, the SSL port and the client-certificate handshake all go untested. The server probably needs the same session handling on both connectors. If it does not, the first HTTPS visit would not start the session process. I want one test that shows the whole path works and that the session model still gets its sequence.

I will not check in a key store file. The test can make a fresh one with the JDK's own keytool, found under `java.home`. It writes `target/https-test.jks` with a self-made RSA pair for CN=localhost and a localhost SAN, so host name checks pass, and it deletes any old copy first. The test needs keytool to exit with 0 before it goes on. The server asks for the client's certificate, so it must trust the one the client presents. The simplest way is to point `javax.net.ssl.trustStore` and its password at the same file before starting a separate `AppServices("https", "integration.security.keystoreFile=...")`. The client builds an `SSLContext` from that store, using it both as its key source and as its trust source, and calls `/` on the port in `integration.web.port.ssl`. The test expects 200 and exactly one sequence of `session`.

The system properties reach past this test, so the `finally` block stops the instance and clears both properties, even when an assertion fails. A separate `AppServices` keeps the shared `_app` on plain HTTP, so the other tests do not depend on certificates. Whether the settings loader turns the key store setting into an SSL port, and whether the app reads the system trust store, still needs a look in the services code. If either does not happen, the test should fail loudly rather than pass by luck.

The third behaviour is about due times. The restricted model seems to open two parallel `secret` user tasks. A user task without a timer should carry a due time of now or earlier, not an empty one that a due-time filter would skip. The test starts a fresh `restricted` sequence and lists `user`/`secret` waits with `Instant.now()` in what is probably the due-by position, with room for up to 100. It counts only the waits that belong to this sequence, because other tests may leave `secret` waits behind. It expects 2, which shows both branches are due, not only the first.

Other tests are changing along with these, for example lock release after a failed message and after a terminate. They do not touch this file. I will make sure the new imports cover `File`, `Path`, `KeyStore`, `Instant` and the SSL factory classes.